When the party followers (entities 1 and 2) are re-spawned on the player's tile because their recruitment flags "R1" and "R2" are set to 2, they appear with no name. Anything that shows or relies on a follower's name then has nothing to use. Restored followers should carry their proper names, the same as the other named pieces.

Right now, when lookupValue("R1") or lookupValue("R2") equals 2, spawnEntity is called for id 1 or 2 with type 7 at the player's tile coordinates (posX / tileWidth, posY / tileHeight). The name argument is passed as null. The follower gets created, and the later R1zz/R2zz checks that set isLarge through findEntityById still work. But the entity has no name, so dialogue or UI that reads it probably shows nothing, or has to fall back on something else.

The smallest fix is to pass GameCanvas.pieceNames[1] and pieceNames[2] in place of null. The ids match the indices, and that table is probably where named pieces already get their labels. I could hardcode strings or set the name after findEntityById, but that would duplicate the table or add a second step. I still need to check that pieceNames has entries at indices 1 and 2, and that those entries are filled in before this restore code runs. The final null argument stays as it is. A test should restore with R1 and R2 set to 2 and check that both followers' names match pieceNames.